Across the presenters, the Rx chains spell out schedulers with fully qualified names, as in io.reactivex.schedulers.Schedulers.io() and, in some presenters, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy. It is also inconsistent, because PopularPresenter already uses plain AndroidSchedulers. The presenters should refer to the schedulers by their short names, the same way throughout, so the chains read cleanly. Threading behaviour must not change.

In PopularPresenter, three request chains (allQuanTity, isContract, onLineUser) call io.reactivex.schedulers.Schedulers.io() by its fully qualified name. The same chains already use AndroidSchedulers.mainThread() by its short name, so AndroidSchedulers is clearly imported already. Schedulers is not imported, which is probably why the long form crept in. The fix is to import io.reactivex.schedulers.Schedulers and shorten the three subscribeOn calls.

This is purely a readability change. I keep the order of subscribeOn(io), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread) in every chain. I also keep the tracking lambdas exactly as they are. I could use an IDE "optimize imports" pass instead, but that might reorder or drop unrelated imports. So I add only the one import line beside the RxErrorHandler import and change nothing else.

The other presenters need the same treatment. RefundPresenter and RefundDetailPresenter need only Schedulers. ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter and UserInfoMainPresenter also spell out AndroidSchedulers in full, so they need both imports. I should search the rest of the project for any remaining fully qualified uses, and check that no file already imports a different class with one of these simple names, which would make the import clash.

Since nothing observable changes, compiling the project is the main check. The existing presenter tests, if there are any, should still pass untouched.